Opening an affiliate's tag from a post (for example "Amazon") does not show that tag's posts, because such a tag has no header of its own. The page has other gaps too. Changing the sort leaves the sticky tab label stale and keeps old page numbers. Switching to an empty feed leaves it blank. Scrolling during a load can skip a page. One feed's paging can wipe or append to the other feed. Edits made through broadcasts go missing later. Registering the receiver fails on newer Android. The page should show every tag's posts and keep both feeds consistent.

The first failure is the affiliate tag. When the page builds its content area, it clears mRecyclerInnerHeaderLayout and then adds mRecyclerInnerHeaderView without a check. An affiliate tag has no header, so that view is probably null. Adding a null view throws before setData() runs, so the posts never appear. I will add the header only when it exists and call setData() in either case. A headerless tag then shows just its posts.

Paging is the second problem. The class keeps mPageG and mPageR for the two feeds and copies one of them into mPage for each request. addList, however, checks mPage to decide whether to clear the target list. If a response for one feed arrives after mPage was set for the other feed, the wrong rule applies: a first page gets appended to stale posts, or a later page wipes the list. I will have addList check the counter of the feed it is filling, either mPageR or mPageG. mPage stays only as the value sent with the request. I am not adding a third counter.

The sort handler changes the label on mTabs[2] but not on the matching sticky tab. It also calls requestData without resetting any counters. A new sort therefore continues from the old page number, and addList treats the result as an append. I will copy the label to mContentStickyTabs[2] and set all three page values back to 1 before the request, so the new ordering replaces the list.

When the user switches between the recommend and general feeds, the handler only reloads in some cases, through resumeNet. If the target feed has never loaded, the user sees an empty list. When the selection actually changes and the feed's list is empty, I will call request(0). I still need to check whether isRecommend already holds the new value at that point, so that the emptiness check looks at the feed being shown. onLoadMore increments the active counter on every call, even if a request is still running. That can skip a page. I will return early when isNet() is true; judging by its use, it probably reports a request in progress. That use needs confirming.

Two further changes sit outside the feed logic. On Android 13 (TIRAMISU) and later, a receiver registered from code can state whether it is exported, and newer target levels throw without that flag. These broadcasts come from inside the app, so I will pass RECEIVER_NOT_EXPORTED on those versions and keep the old call below them. Separately, the broadcast branches change mPribenexList directly: they update items in place, remove them, or insert a new post at the top of "All". mPribenexListTemp is a copy of that list, and it falls behind. I will add a small syncTempList that refills the copy from mPribenexList, and call it in each branch before notifyDataSetChanged. It checks for nulls first. It does not touch mPribenexListRecommendTemp, because these branches only sync the "All" list's copy.

The test that matters most loads a tag of type "affiliate" called "Amazon" with two posts, opens the page by that name, and waits for "Park lunch" and "Beach basket" to appear. This covers the null header path end to end. Paging across feeds, the sticky label after a sort, and loading an empty feed on a tab switch would also deserve tests where the harness can drive them.